The guidance screen's login-status receiver refers to a health-record list and a page-switch helper that the guidance detail activity does not have under those names, so it probably fails to build. It should use the activity's real members and keep the same login and cancel behaviour.

Today the receiver handles two cases. On a successful login it calls `login()` when `isLogin` is false. It then checks `activity.healthRecordList`: if that is empty, it calls `matchPersonReminds()` and switches to `llGuidancePersonnel`, and otherwise it calls `changePage()`. On "login_cancel" it calls `login()` again when not logged in and switches to `llGotoLogin`. The activity keeps the records in `health_records`, and I am raising that to internal. `PersonnelLoadedHandler` will fill the same list, so the emptiness check must read `health_records`. A separate `healthRecordList` would probably stay empty forever.

For switching panels I will call `showOnly`. `HistoryIllnessLoadedHandler` will use the same call, so all the guidance handlers share one way of showing a single section. I still need to confirm that `showOnly` is reachable from this package. The branching itself does not change. A test should check two things. After a login with no records, the personnel view must be the only visible panel and `matchPersonReminds` must run. With records present, `changePage` must run instead.